On the provider info screen, a shop whose province, city and district are all empty gets no shop labels at all, because an error during the address setup cancels the label setup that follows it. For shops that do have labels, the label layout is initialised twice, and the second call can undo the shop-type-specific setup. The 180-day deal amount shown in 万 also sometimes reads one tenth too low. All three should display correctly.

The address is built from a LinkedHashSet of province, city and district names, each joined into buffer with a leading "·", and then buffer.substring(1, buffer.length) drops that first separator. The loop probably skips empty names, so when all three are empty the buffer is empty and substring(1, 0) throws. The exception lands in the catch around the whole block, so the mLabelLayout.initData setup never runs. I am guarding the substring so an empty buffer gives an empty address. That keeps the existing try/catch and avoids restructuring the block. While here I see that after the shopType if/else there is a further unconditional mLabelLayout.initData(10, mShopId!!, dp2px(16f).toInt()). It repeats the non-type-1 branch for every shop and overrides whatever the type-1 branch did, so I am deleting it and letting the branch decide.

The deal amount divides dealAmount180 by 10000 and truncates to one decimal with RoundingMode.DOWN. BigDecimal(d) takes the exact binary value of the double, which is often just below the decimal value, and DOWN then cuts off a digit. A value like 1.2 can end up shown as 1.1. BigDecimal.valueOf(d) goes through the double's shortest decimal string and avoids that. Tests should pin down three things: all-empty location names give an empty address and still initialise the labels; a type-1 shop gets only its own branch's setup; and an amount whose quotient is a value like 1.2 shows "1.2万", not "1.1万".